The real-name verification logic in AuthenticationViewModel is hard to read. The switch check uses names like config1, intVal1, config2, value2 and a loop variable s. The entry point stores the verification result in isFinish. None of these say what they hold: the user-range config (id 56), the channel-prefix config (id 57), a single prefix, or whether the user is already verified. Please give them names that describe their meaning, so the next person can follow the rules quickly. The dialog's on/off behaviour and its log output must not change.

isAuthenticationSwitchOn reads two global configs. It looks up id 56, takes its intVal and returns false if either is missing, then maps the value through fromValue into a switch type. Further down it looks up id 57 and takes its strVal, returning false if that is null. An "all" value, compared case-insensitively, turns the dialog on. Otherwise full-width commas become ASCII commas, the string is split, and each piece is tested as a prefix of ChannelUtil.getChannel(). checkUserRealNameAuthentication starts by asking UserInfoUtil.isRealNameVerified and returns early when that is true. The logic holds up; only the names get in the way. The numeric suffixes 1 and 2 just follow the order of the lookups, and isFinish hides that this is a verification status.

I plan a pure rename, with no restructuring. config1 and intVal1 become rangeConfig and rangeValue, because id 56 decides which users see the dialog. config2 and value2 become channelConfig and channelValue. The loop variable becomes prefix, since matching uses startsWith. isFinish becomes isVerified. I could also pull the config ids into named constants or merge the two lookups into a helper. That would touch more lines and change more of the structure, so I'm keeping this to names only. The existing comments and the Chinese log text already explain the ids.

Nothing about the edge cases should move. A missing id 56 or null intVal still returns false. A null strVal for 57 still returns false. "all" still matches in any case. Full-width commas are still normalised. As the comment notes, an empty entry from "a,,b" or a trailing comma is a prefix of every channel and so matches all of them. Whether that is desirable deserves its own decision; it should not change silently inside a rename. The log calls interpolate the renamed variables, so I have to update those templates too, or the build breaks. In the dialog class I'll also drop the redundant local binding shadow in initListener, because the property can be used directly.

A test should fix the current behaviour for several cases: config 56 absent, a null intVal, config 57 absent, "ALL" in mixed case, a list with full-width commas where only a prefix matches, a list with a trailing comma, and a verified user returning before any config is read. All of these should give the same results after the rename as before.